On the face generator result screen, deleting a picture misbehaves. If the user swipes to another picture while the server is still handling the delete, the screen drops the page they are now looking at instead of the one they deleted. And when a deleted picture's place is taken by the next one, the new page is not properly hooked up, so actions like Download can act on the wrong picture or not at all. The page shown after any delete should be the right one, and its actions should work on the picture the user sees.

In FaceGeneratorActivity, the handler for a finished delete finds the deleted task's index in taskList and removes that entry. It then calls notifyItemRemoved and removePosition with currentPosition, not with that index. Those are the same only if the user stays on the page until the server answers. If they swipe first, the list and the adapter disagree, and the page they swiped to is removed. The fix is to use the index for both calls. Any position derived from the event should come from the task id, never from where the pager happens to be.

The second problem is what happens when the deleted page was not the last one. The handler calls setCurrentItem(currentPosition). The position has not changed, so ViewPager2 fires no page change, and whatever binds a page to the screen's actions never runs for the fragment that moved into that slot. I will schedule bindPage(currentPosition) with postDelayed once the pager has had time to lay out the new page. An earlier bind could land on a fragment that does not exist yet. I prefer this to forcing a fake page change, because it keeps the one path that binds a page.

The bind looks up the fragment through FaceResultPagerAdapter.getFragment. That lookup reads the cache slot for the position and accepts it only if the task id matches. After a removal, fragments keep the slot they were created in, so the check fails and nothing is bound. I will search the cached fragments by the task id at that position. Task ids are what identify a page across removals, so they are the right key.

Edge cases: a delete that empties the list still finishes the screen. Deleting the last page still steps back one. A stale currentPosition after a swipe no longer matters for the removal itself. I should still check that setCurrentItem(currentPosition) after a swipe-then-delete leaves the user on the page they chose, because currentPosition may be the page they swiped to, not the deleted one.

The test should use three results, two of them from serverTask("102") and one from "101", so the pages can be told apart by colour. The user visits the second page and comes back, then deletes. The test waits for two tasks and two pages, then presses Download. It finds the page whose taskId is made[1]'s and asserts that its saved file is not grey. It probably needs a short wait first so the delayed bind has run. For that, downloaded() takes an optional page argument, defaulting to the first result fragment as before. Last, the test deletes again and swipes to the second page before the server answers. It waits for one task and one page, and asserts that the picture shown is grey. That means the swiped-to picture stayed and the right one went.